Several model implementation classes in the SQL query package, including the grouping-expression implementation and its grouping superclass, resolve class objects through a helper called `class$`. Some sibling classes also keep cache fields with names like `class$com$ibm$etools$sqlquery2$SQLQuerySelect`. By convention, `$` in an identifier is left to generated code, so these names are hard to read and risk clashing with members a compiler may create. The helper and its callers should get ordinary, readable Java names. Lookup, caching and error behaviour, including the NoClassDefFoundError on a missing class, must stay exactly as today.

In the grouping-expression implementation, every inverse add and inverse remove call needs a Class argument. The code passes a cached static field, such as `sqlValueExpressionClass`, `sqlQuerySelectClass`, `sqlGroupingSetsElementExpressionClass` or `sqlSuperGroupElementExpressionClass`. When that field is still null, the code fills it by calling the package-private static `class$(String)`. That helper calls `Class.forName` and, per its doc comment, turns a ClassNotFoundException into a NoClassDefFoundError. The comment at the top of the class also says the objects are "resolved lazily through class$". The superclass SQLGroupImpl declares its own static `class$` with the same body, so the subclass's method hides the superclass's.

The logic is fine; only the name is the problem. A `$` in a Java identifier is conventionally reserved for generated code. A hand-written `class$` can collide with a synthetic helper of the same signature that some compilers emit for class literals. It also looks like something nobody should touch, which puts off whoever maintains these containment methods next. I'll rename the helper to `classForName`. The name says what it wraps, and it follows the camel-case style the cache fields here already use.

I considered dropping the helper and writing class literals such as `SQLValueExpression.class` at each call site. That would be cleaner, but it changes how and when those classes get loaded and resolved, and it would ripple through every ternary cache. A pure rename keeps the same lazy lookup and the same error type, so I'm keeping the change mechanical. The feature IDs passed to the inverse calls stay untouched. So do the ordering, where `basicSetExpression` runs only after both inverse calls, and the switch cases in the container-removal method.

The rename has to stay consistent across related classes. Because the method is static and package-private, renaming it here alone would still compile. The subclass calls would simply bind to the superclass's `class$`, which behaves the same, but the naming would be half-done. So SQLGroupImpl gets the same rename, as do its comments about the lazily resolved fields. The same applies to the table-implementation classes, the order-by expression and the package implementation, which have their own copies. There, the `class$com$ibm$...` cache fields become names like `sqlQuerySelectClass` and `sqlTableJoinedClass`. Those table classes declare `sqlQuerySelectClass` under the same name as the grouping field, but as separate statics in separate classes, so I see no clash. I still need to search the package for any other caller of `class$` or reference to the old field names, since a missed one is a compile error.

A compile of the package is the main check, along with a search confirming no `class$` identifier remains in these files. A test should set and replace a grouping expression's value expression and confirm both ends of the bidirectional reference update. It should also move a grouping between a query select, a grouping-sets element and a super-group element and check that removal from the old container still works. A test calling `classForName` with an unknown name should still get a NoClassDefFoundError.